The enlarged touch area in the fragment's title bar still wraps the old menu button, so taps just outside the left title element do nothing. The extra 10-pixel margin should apply to the left title view, now the tappable element. Small targets need that margin to be easy to hit.

Right now TouchAreaExpander reads fragment.menuButton's hit rect, grows it by 10 pixels on each side, and installs a TouchDelegate that forwards touches in that region to menuButton. The tappable element on the left of the title bar is now fragment.leftTitleView, so the expanded area belongs to the wrong view. I am pointing both the getHitRect call and the TouchDelegate target at leftTitleView. The padding arithmetic stays as it is. ExtraTouchAreaExpander gets the same treatment on the right side, moving from applyButton to rightTitleView.

The existing comments still hold. getHitRect gives coordinates in the parent, so view has to be leftTitleView's direct parent, and layout has to be finished. I still need to check whether leftTitleView shares a parent with menuButton. One view holds only one delegate, so if both expanders share a parent, the later one replaces the earlier one. A test should confirm that a tap a few pixels outside leftTitleView reaches leftTitleView.